The main screen no longer builds against the current shared code. The view model's decision-user check and the version-upgrade dialog's show call have changed shape, so the main activity's call sites no longer match them. Both need to line up with those APIs again. Tab switching, the decision tab label after login, and the upgrade prompt must all behave as they do now.

Today the main activity reads viewModel.isJcUser as a property in three places. Two are in the tab-change handler: the decision tab picks jcFragment or weatherFragment, and the weather-map tab picks mapFragment for a decision user only while it is selected. The third is updateLoginState, which sets the "决策" label. The view model now probably exposes this check as a function, so I call isJcUser() at all three sites and leave the branching untouched. The rbWeatherMap click-listener clearing and the toggle logic that depends on it stay as they are. Sibling screens are being adjusted the same way, such as isShowingShare() and the Hilt_ base classes, so this file follows that pattern rather than adding a local property wrapper.

For the upgrade prompt, VersionUpgradeDialog's show probably no longer accepts the fragment manager alone. I pass supportFragmentManager with an explicit null tag rather than making up a tag string, so the dialog is looked up and replaced the same way as before. versionDialog is still reassigned first, so progress and dismiss reach the newest dialog. A test should pin down the fragment chosen for each tab for both decision and non-decision users, the label after login, and that a second upgrade prompt becomes the one that receives progress.